The text-to-image rate-limit dialog reports its presented event through an older analytics call with positional arguments, and it gives no view name. It should go through the same delta-event path as the rest of the text-to-image analytics, with named fields and a view name that marks it as the rate-limit view, so the event is reported consistently.

Right now TextToImageRateLimitUseCase stores the message id on the analytics object. It then calls analytics.analytics.sendEvent with a MessageViewPresentedEvent built from three positional values: the message id, "tti_2", and the current flowId as a string. The surrounding text-to-image code is moving to sendDeltaEvent with named event fields. The fragment, view model, save and tab use cases, and the dismissed event in TextToImageAnalytics all call sendDeltaEvent, so this call is the odd one out. It probably also no longer matches the event's constructor.

I'll switch to sendDeltaEvent and build the event with named arguments. The message id goes in presentationId, "tti_2" in source, and the flow id string in sourceFlowId. context is passed as null and viewName as "rate_limit", so this view is told apart from others. Named arguments keep the meaning explicit and stop fields from being swapped by position. flowId is still read from the analytics object, where it is now a plain var. A test should check that one presented event goes out with these field values, and that messageId is set before it is sent.